The location list mapper reads the map domain state under names it does not expose: no results, the search error and its query, loading, and whether the location permission was asked for. Until it can read these, the list cannot render empty, error, loading or post-search states correctly.

MapDomainState already carries this information, but under its own names. It holds noLocationsFound, searchError, searchErrorQuery, locationsLoading and hasUserInitiatedSearch. The list mapper, though, expects emptyResults, error, errorMessage, isLoading and locationPermissionRequested. I could rename the existing fields, but other code probably reads them, and that still needs a look. So I'll add public final aliases and assign them in the constructor from the same values. That keeps both sets of readers working.

locationPermissionRequested is the one that needs thought. It mirrors hasUserInitiatedSearch, because once the user has searched, the list should show results instead of prompting for the location permission. I'll document that on the field. errorMessage carries the query text, not a message, so its comment should say so. A test should build the state with each flag set and confirm that every alias equals its source field, including null for the error.